The work-email dialog no longer builds against the project's current dependencies. It refers to a binding class, a text-change observable, a main-thread scheduler call, a throttle operator, a close helper and parameter names that do not match what the codebase and libraries now offer. Sibling screens are being moved onto the standard view-binding and RxBinding/RxAndroid APIs, and this dialog needs the same treatment. Behaviour must stay as it is: Save taps throttled to 500 ms, input trimmed, callback fired and dialog closed only for a valid email, and the error hidden for blank input.

Right now `EmailDialogFragment` uses `app.binding2.UserProfileBinding` for its views and `TextViewTextObservable` for the email field's text stream. It calls `.throttle(500L, …)` and `Schedulers.mainThread()` from RxJava 3. Neither of those exists on RxJava 3's `Observable` or `Schedulers`, so this code is pointing at APIs that are not there. The fragment also reads `parcel.callbacks`, closes through `closeDialog(closeParent = false, toBack = false)`, and passes `htmlText`/`scopeProvider`/`childFragmentManager` to `setHtmlText`. I need to check each of these against the current `EmailDialogParcel` and the `setHtmlText` extension. The new names are probably `callback` and `text`/`lifecycleCoroutineScope`/`fragmentManager`.

The other fragments in this migration point the way. They use rxbinding4 `clicks()` with `throttleFirst` and `AndroidSchedulers.mainThread()`, and plain `dismiss()`. For the binding I'll alias the generated `FragmentWorkEmailDialogBinding` as `UserProfileBinding`, so the rest of the file keeps compiling without renaming every use. `throttleFirst` is the right operator here, not `throttleLast` or `debounce`. The existing comments say the first tap should act and any repeat within 500 ms should be dropped, and `throttleFirst` does exactly that.

There are a few edge cases. rxbinding4 `textChanges()` emits the current text as soon as it is subscribed. That runs the error logic once at setup, and on an empty field it only hides the error, which matches the intent of "no error when blank." Validation trims `etEmail.text` and the callback gets `toString().trim()`, so both still agree on trimming. Swapping `closeDialog(...)` for `dismiss()` is probably equivalent here because the flags turned off both parent-closing and back navigation, but I'll still check `BaseDialogFragment` for any side effect `closeDialog` had. The subscriptions stay in `disposables`, so they are released the same way as before.

For tests, I want to cover these cases. An invalid email neither invokes `onLabelSelected` nor dismisses the dialog. A valid email with surrounding spaces reaches the callback trimmed, and then the dialog dismisses. Two Save taps within 500 ms produce exactly one callback. Blank text shows no error, while non-blank invalid text does. The label is also rendered through `setHtmlText` with the parcel's label.